The login helper that callers use before replying, favoriting or following has a name that reads like a plain state query, yet it opens the login page. It is also reached through two spellings. Callers need one clearly named entry point that prompts login, kept apart from a check that only reports login state without opening anything.

Today this comment view holder gates two actions on LoginChecker.checkLogin(context) and returns early when it fails: the reply item (case 1) in handleMoreMenuItem, and the click handler that first consumes skipNextClick. Elsewhere some callers use LoginChecker.check and others use checkLogin, including a Kotlin overload that takes a LoginCallback. The class name hides the side effect of opening a login page, so a reader cannot tell a silent query from a prompting one. I am moving the prompting method under LoginManager.checkLogin and leaving LoginChecker with only isLogin, which reads UserManager and opens no page.

In this file the change is only the import and the two calls. The early returns and the interceptForArticle checks after them stay as they are. I still need to confirm that the old check behaved like checkLogin, so the callers switching from check keep their behaviour. Every remaining LoginChecker reference in the project has to be moved over. A test should pin down that a logged-out tap on reply returns early and opens the login page, and that isLogin opens nothing.